In RS_MainActivity's onCreate, the fragment-manager result of t() is held in a single-use local typed with an unclear imported class, `I`, just to build the transaction. The import adds noise to the file. The setup should read plainly and behave exactly as it does now.

Right now onCreate calls t() and stores the result in a local `fragmentManager` of type `I`. That local is passed straight into the `androidx.fragment.app.a_2` constructor and never used again. Its type is the only reason the `androidx.fragment.app.I` import exists. I'll pass t() directly into the constructor and drop both the local and the import. That keeps the one call to t() in the same order, before the `bundle == null` check that decides whether a new MainFragment goes into container 2131361962. Re-creation still relies on the restored fragment, so nothing about that path changes.

I could have kept the local and only renamed its type. But the single-use temporary is the actual noise. The sibling cleanups in AppOpenManager, its lifecycle adapter and RS_StartActivity inline temporaries the same way. No test is needed beyond checking that a fresh launch adds MainFragment and that a rotation doesn't add a second one.